The coroutine jobs, CloseConnectionJob among them, return their result and check the device address through helpers with unclear names (l3.j_2.a, x3.g_2.f). That makes the code hard to read and review. The jobs should use the standard Kotlin runtime helpers for the Unit result and null checks, with no change in behaviour.

CloseConnectionJob passes l3.j_2.a into invokeSuspend from invoke, and invokeSuspend returns that same value. Before looking up the address in bleService.connections and calling disconnect on the BleGattManager it finds, it calls x3.g_2.f("address", address). Going by how they are used, these are probably the Unit singleton and a not-null parameter check. Their names hide that. I am replacing them with Unit.INSTANCE and Intrinsics.checkNotNullParameter and importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm using the standard helpers directly rather than renaming the unclear classes, because the standard names are recognisable everywhere.

One edge case needs care. The old helper takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second, so I have to swap the arguments when I convert each call. DisconnectJob, ConnectOrAlarmJob, DisconnectDeviceJob, LazyProvider and HomeUiUpdater use the same helpers and need the same conversion. Some of them also use other helper calls that have to be mapped correctly. A test should confirm that a null address still fails the check and that disconnect is still called for a known address.